The allocation dialog, and the other dialogs built the same way, call methods with unclear one-letter names (`g`, `c`, `m`, `a`, `b`, `i`) on the fragment, the fragment manager and the `AlertDialog.Builder`. These do not line up with the methods those classes provide. The class probably fails to build, and the dialog-creating override is never recognised. The dialogs should use the ordinary fragment and dialog API again, so that they build and show their custom layout. Their cancel and confirm behaviour and the title shown should stay as they are.

Right now the static factory puts the title into a `Bundle`, hands it over with `g(args)` and calls `show`. The `@Override` method `c(Bundle)` inflates `fragment_dlb_dialog3` with `m()` as the context. Both buttons close the dialog with `a()`. The dialog itself comes from `new AlertDialog.Builder(m()).b(view).b()`, and `bindData` reads the title through `i()`. From how each call is used, the intent is clear. `g` sets the arguments and `c` is `onCreateDialog`. `m` supplies the activity and `a` dismisses. The two `b` calls set the view and create the dialog, and `i` returns the arguments. I'll call those real methods directly. I considered keeping the short names as local helpers that forward to the real ones. I'm rejecting that because it would leave `c` still failing to override anything, and the names would stay unreadable.

Behaviour has to stay the same. Cancel dismisses without touching the listener. Confirm calls `listener.onConfirm(allocate)` only when a listener is set, then dismisses either way. `setCanceledOnTouchOutside(false)` stays. `bindData` still sets the title, marks the allocate views selected and leaves `allocate` alone. One edge case: `getArguments()` is null if the fragment is created some way other than the factory. That was already true with `i()`, so I'm not changing it. I'll also update the comment that mentions `a()`.

`TwoButtonDialog`, `ShopSelectDialog` and `PasswordDialog2` need the same renaming. That includes `beginTransaction`/`commitAllowingStateLoss` and `getContext`, and their comments. Any other dialogs in the package still need a look. A test should check these things:
- The project builds.
- Showing the dialog displays the passed title.
- Confirm passes `allocate` to the listener and then dismisses.
- Cancel dismisses with no listener call.
- Touching outside the dialog does not close it.